The ticket fragments get their error presenter from several different places. MyTicketsPagerFragment's members injector asks for a DefaultErrorPresenter2 from app.shared.base.presentation.error. Its siblings ask for classes of the same name from ticketlib, feature.app.business.base.errors and ticketing.core. That spread makes error handling inconsistent across the ticket screens and keeps a "2" variant alive. The screens should all take the one shared DefaultErrorPresenter from the core error-handling package, so errors look and behave the same everywhere.

Right now MyTicketsPagerFragment_MembersInjector holds a Provider<DefaultErrorPresenter2> imported from app.shared.base.presentation.error. That type appears in three places: the field, the constructor and the static create factory. The static injectDefaultErrorPresenter takes a DefaultErrorPresenter2 and assigns it to instance.defaultErrorPresenter. The presenterProvider for MyValidTicketPresenter and the fabricProvider for FabricPresenter have nothing to do with this need, and I leave them alone.

The injector has to agree with the fragment's field type and with whatever the component binds. So I switch every mention to DefaultErrorPresenter from de.belsanex.busguide.core.errorhandling. That means the import, the provider field, the constructor parameter, create, and injectDefaultErrorPresenter. I could add an adapter that wraps the old DefaultErrorPresenter2, but that would keep the duplicate I want gone. TicketCategoriesFragment, the two tarif zone list fragments and MyTicketDetailFragment get the same swap, each from its own old package.

Several other things must move with this. The defaultErrorPresenter field on MyTicketsPagerFragment must be declared as the core DefaultErrorPresenter, or the assignment will not compile. Some Dagger module probably has to provide the core type to this component. Any calls on the presenter inside the fragment should be checked against the new class's methods, since they may not match DefaultErrorPresenter2's. Once nothing uses the old class, it can probably go.

A test should build the injector with a stub core DefaultErrorPresenter and check that injectMembers sets the fragment's defaultErrorPresenter to that exact instance. The other two fields should still be injected as before.